The compare, subHashCode and transformations methods in this edge class, and in its sibling node, map and mutator classes, build a local array or value only to return or pass it on the next line. Return those values inline so the code reads uniformly, with no change in behaviour.

In this edge class, compare gets de1, de2 and de3 from From, To and Data, puts them into a local int array and hands that to compareResult. subHashCode builds a local array of F, T, D and the constant 1237 and returns it. transformations builds a local Mutator array holding one Id and returns it. Each local is used exactly once, so it is just noise. I will pass or return an array creation expression such as new int[]{de1,de2,de3} directly. The bare brace initializer is only legal in a declaration, which is why new int[] and new Mutator[] have to be written out.

The element order in the arrays has to stay exactly as it is. compareResult probably depends on From, To, Data order, and the 1237 slot stays last in the hash. The sibling classes get the same treatment, including the one-off locals in the mutation enumerator. Existing compare and hashCode tests should still pass unchanged. It would be worth pinning down that two equal edges still hash alike and compare as equal.